The comments in the boss-death explosion code in Chapter still speak of calls as "c.f" and "c.b", though the code calls MathUtils.random. Readers cannot match the comments to the code. The comments should name the real calls so the explanation of explosion size and timing is accurate.

While the boss is dying, Chapter spawns a big explosion near the player whenever spawnTimer reaches zero or below. The explosion size uses MathUtils.random with an argument of 1 minus bossHpFraction divided by 0.05, and the timer resets to a base delay plus MathUtils.random(0, 0.05). The two comments explaining this refer to "c.f" and "c.b". Those names no longer match anything in this code, so the comments mislead anyone checking the math. Only the comments need work; the arithmetic stays as it is.

I will swap each old name for the MathUtils.random call it stands for, and write the jitter term with its full range so the comment carries the bounds of the extra delay. I will keep the numbers already in the comments: 0.45 s at 10% health and 0.05 s at zero. The other edited files probably carry similar stale names and still need a look. Behaviour does not change, so there is nothing new for a test to pin down.